On the TPP account-information overview, the approval block that should let the customer approve in the banking app appears more than once. Each time the TAN input sets up its approval section, it adds another approval block and keeps the older ones on screen. Only the newest one is configured, so a customer may tap a stale button that does nothing useful. There should be exactly one approval block. Tapping its "In der App freigeben" button with a finger should hand the approval to the approval app, or offer to install that app when it is missing.

Right now `addScaInvocationLayout` in `TanInputLayout` builds a fresh `ScaInvocationLayout` on every call. It attaches `internalScaListener`, applies the background when `scaBackgroundResId` is not -1, and calls `addView`. The comment there admits the result: the field moves to the new layout, but the earlier one stays a child. `showScaInvocation` then configures only the layout the field points to. So after a second call, the view tree holds two approval blocks, and only one of them is probably up to date. What the user sees and what a touch reaches depends on layout and hit-testing, not on which block is current.

The fix is to add the layout once. If `scaInvocationLayout` is already set, I return early and let `showScaInvocation` reconfigure the same instance. The other option is to remove the old child before adding a new one. That would rebuild the view and re-run listener and background setup for no gain, since the reference already survives between calls. With the early return, the listener and background are applied once. That is fine as long as `scaBackgroundResId` does not change between calls, and I should check that it doesn't.

The test has to catch the duplication the way a user would hit it. In `TppJobsTest`, after the overview link is shown, I count `ScaInvocationLayout` instances under the overview's view with a small recursive walk over `ViewGroup` children, and assert there is exactly one. Then I look up the button by `R.id.d` and check that it is shown and reads "In der App freigeben".

Calling `performClick` on that view would not be enough. `findViewById` returns whichever match it finds first, and clicking it directly skips the hit-testing that decides which duplicate a real finger reaches. Instead I compute the button's centre from `getLocationInWindow` and its size. I dispatch an ACTION_DOWN and an ACTION_UP `MotionEvent` through the root view, then idle.

The approval app isn't installed in the test environment, so the tap should lead to a `ScaAppInstallDialog` in the overview's child fragment manager. I await one whose dialog exists, then dismiss it with the negative button so the existing flow carries on through the TAN generator unchanged. The imports for `DialogInterface`, `SystemClock`, `MotionEvent`, `ViewGroup`, `ScaInvocationLayout` and `ScaAppInstallDialog` come along with this. Together, the count, the button text and the dialog appearing pin down that there is a single, correctly wired approval block.